In a Groupie list, the single-value edit rows behave wrongly when they are scrolled or rebound. A recycled row can show the previous item's text when the new item has no value. Typing into it can also update several cells, because old text listeners stay attached. Each rebound row should show only its own value and report edits only for its own cell.

In the bind method of UIVPCMSingleValueEditItem, the code calls addTextChangedListener on the EditText with id R.id.value each time it runs. Nothing ever removes a listener. Views get recycled, so a reused EditText builds up one watcher per earlier bind, and each watcher closes over the cell that was bound then. A keystroke then fires all of them. There is a second problem: setText only runs when StringHelper.isStringValid(value) is true, so an item with an empty value keeps whatever text was left on the recycled view.

My fix keeps the current watcher in the EditText's tag and removes it in bind, before any text is set. Doing it before setText also stops the old listener from firing on the programmatic change. I'll add an else branch that clears the text. The tag on this view is probably unused elsewhere, but I need to check, because the safe cast won't catch another TextWatcher stored there. A test should rebind one view holder with different cells and check that a single edit reaches only the latest cell and that empty values show blank.